The item-coloring logic in the power menu adapter's view binding is hard to read. It stores the selected and normal background and text colors in throwaway locals named i2 through i5, so it is unclear which value is a background and which is a text color. Rename these to descriptive names so the code is easier to review and maintain. Behavior must stay exactly the same.

When an item is bound, the adapter branches on powerMenuItem.selected. In the selected branch it calls selectItem(i), reads selectedBackgroundColor into i2 and selectedTextColor into i3. The other branch reads normalBackgroundColor into i4 and normalTextColor into i5. Each value is compared against -2, which seems to mean "unset". An unset background falls back to white (-1). An unset selected text color falls back to the theme's colorAccent. An unset normal text color falls back to black (-16777216). The code itself is fine. The numbered names just hide which is which, and I want to fix that without changing behavior.

I'll name the locals backgroundColor and textColor in both branches. Each name is declared once inside its own if or else block, so reusing it there compiles. I'm keeping the -2 comparisons, the fallback values, the styled-attribute lookup with its recycle call, and the attachClickListener call unchanged. A named constant for -2 is tempting, but it would reach beyond this method, so I'm leaving it for now. No test should change. Any existing check that selected and normal items get the right colors, both with explicit values and with the -2 fallbacks, should keep passing as-is.